The card-removal helper in the pinpad command layer takes the pinpad as a plain first parameter, and this is out of step with how the other pinpad commands in that layer are called. Callers such as CardDetectionController should invoke removal detection on the pinpad itself. The callbacks wiring should also use the current parameter name, with no change in behaviour.

Right now CardDetectionController casts the remove-card listener to InternalFlow.RemoveCardListener and calls detectRemoval(pinpad, internalListener). If that returns false, it sends activeNoCardInserted. The helper checks detectPresence(pp) and returns false when no card is present. Otherwise it prompts via activeOnRemoveCard, calls pp.removeCardOrThrows(""), and reports activeOnCardRemoved. It swallows IllegalStateException. I'm turning detectRemoval into an extension on Pinpad so it reads like the neighbouring commands. Inside it, detectPresence() and removeCardOrThrows("") are then called on the receiver. This is only a change of form. The control flow, the prompts and the return value all stay the same, so the controller's shouldCancel branch doesn't need to change.

In detectCard, the second closure passed to callbacks moves from the cancelReceiver named argument to menu. That probably follows a renamed parameter in the callbacks builder, which I still need to check. Any other callers of the old two-argument form also need updating. The ClassCastException risk from the cast is still there. A test should pin down that activeNoCardInserted is sent only when no card is present. It should also check that no callback comes from the controller when removal succeeds.